Every EasyHttp callback in VipActivity, and across the app, uses a raw SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand. The callbacks should declare the String type they expect. The compiler can then check it, and the repeated casts and raw-type warnings go away.

In VipActivity, loadVipInfo and the purchase request both pass an anonymous raw SimpleCallBack to execute. Each onSuccess(Object) starts by casting the argument to String before it builds a JSONObject. The raw type means the compiler cannot check that the callback matches what the request delivers. It also makes every handler repeat the same cast. The same pattern appears elsewhere: anonymous callbacks in the fragments, and the named subclasses such as SeatRequestCallBack and RoomUserInfoCallback.

I am parameterising each callback as SimpleCallBack<String> and changing onSuccess to take a String directly. The body keeps using the same variable name, so the JSON parsing, the hideLoading calls and the code handling stay as they are. This assumes SimpleCallBack is generic over its result type and that String callbacks receive the raw body. That behaviour should match what the casts relied on, but it probably needs a check. Overrides of onError are untouched. A compile with raw-type warnings enabled, plus a quick run of the VIP list load, should confirm that nothing else changes.